The download queue screen refreshes on the wrong service events. It reloads when the service starts or stops and when a feed is added or renamed. It does not react to what actually changes the queue: a download starting, failing or finishing, or the queue itself being changed. As a result the list can show stale entries after a download completes or fails.

The screen should refresh whenever a download starts, fails or finishes, and whenever the download queue changes. It should ignore playback, player and feed-update events.

Right now DownloadQueuePlaybackListener calls list.serviceConnector.awaitReady() from onStarted, onFeedAdded, onFeedRenamed and onStopped. Every other callback is empty: feed changes, messages, errors, pause, resume, feed removal and destroy. Those hooks describe the service's own lifecycle, not downloads. The ServiceListener interface is also being reshaped into download, playing, playlist and feed-update events, and the player, alarm and playlist listeners are moving with it. This class has to follow, or it stops compiling against the new interface.

I will map the refresh onto the download-specific callbacks: onDownloadStarted, onDownloadFailed, onDownloadsFinished and onDownloadQueueChanged. Each of them calls serviceConnector.awaitReady(). Everything else stays an empty override, including onPlayingChanged, onPlayerError, onFeedFailed, onFeedAdded, onFeedUpdated, the playlist callbacks and onFeedsUpdated. I could collapse the empties into a shared no-op base class. However, the sibling listeners all spell out every method explicitly, so I keep that pattern and limit this change to the new event set. The class Javadoc also needs rewriting to name the events that now trigger a refresh.

One behaviour change deserves care: adding a feed no longer refreshes this list. That is fine only if the service also signals a queue change whenever a new feed's items get queued for download. This probably holds, but the service side still needs a look. onDownloadFailed matters too, because a failed item has to drop out of or update in the list rather than linger.

A test should fire each of the four download callbacks and check that awaitReady runs exactly once per event. It should also fire every other callback and check that awaitReady never runs.